Across the calendar fragments (EspecialesMarzo, EspecialesMayo, EspecialesJunio and the Festivos month screens), every `findViewById` result is cast explicitly to `TextView` or `ImageView`. These casts are redundant noise and the IDE flags them. We want the view lookups cleaned up so they read plainly, with no change to what the screens show or how taps behave.

Right now `onCreateView` in EspecialesMarzo looks up `Dia9`, `Dia20` and `Dia21` with `(TextView) view.findViewById(...)`. The dialog helper looks up `text_title`, `text_descripction` and `image_card` the same way, casting to `TextView` and `ImageView`. I believe `findViewById` is generic in the Android version this project compiles against, so the assigned field's type already fixes the return type and the casts do nothing. I'm dropping them and leaving everything else as it is: the same ids, the same pairing of `Dia20`/`Dia21` with their texts, and the same listener setup.

A null lookup still throws at `setOnClickListener`, exactly as the existing comment warns. Removing the cast doesn't change that. A view of the wrong type would now fail on the assignment instead of at the cast, which amounts to the same crash.

The same pattern goes into the other month fragments so the code stays consistent. Nothing needs a new test. The existing screens should just build and behave the same, with each tappable day still opening its description dialog.